The address click listeners name their model parameter and local `it`, and one listener names its position parameter `i`. These names say nothing about the value they hold, which makes the listeners harder to read and review. Rename them to say what they hold, with no change in behaviour.

Right now `DeleteAddressClickListener` takes an `AddressModel` named `it` and stores it in the `address` field. In `onClick` it copies that field back into a local also named `it`, reads `callback` from `holder.adapter` at click time, and calls `deleteAddress(it)`. `it` looks like a lambda-style placeholder and hides that this is the address. The sibling listeners (`EditAddressClickListener`, `AddressItemClickListener`) follow the same pattern, and `AddressDeleteClickListener` uses `i` for a position. I'll rename the parameter and local to `address` and `i` to `position`, matching the fields they feed, so the names line up across all of them.

This is a pure rename. Shadowing the field with a parameter or local named `address` is fine because the assignment uses `this.address` explicitly. The click-time callback lookup, the `position` captured at bind time and the unused `position` argument all stay as they are. Callers pass these arguments by position, so they need no edits. There is nothing new for a test to pin down beyond the existing click behaviour still compiling and passing.